The static entry points on RewardedVideoBaseAd that forward rewarded-video lifecycle events use mixed naming, and callers should follow the base class's current names. Every place that relays video started, video completed, reward failed and rewarded events must keep delivering them to the ad after the rename.

RewardedAdListenerImpl implements RewardedVideoAdListener. Its onVideoCompleted, onVideoStarted and onRewardFailed callbacks forward to static helpers on RewardedVideoBaseAd, passing the stored rewardedAd. These helpers now go by notify-prefixed names rather than dispatch-prefixed ones, so I point each callback at notifyVideoCompleted, notifyVideoStarted and notifyRewardFailed. The arguments and final methods stay as they are. Only the method name changes.

The same rename reaches other callers. RewardResultCallback.notifyResult calls the rewarded and reward-failed helpers, and ShowAdRunnable's call to prepareShow becomes listenAdShowTime. I still need to search the project for any remaining dispatch* or prepareShow references so nothing breaks the build. No added behaviour is intended, so a test only needs to confirm that each listener callback still reaches the matching notification on the ad, and that a reward failure reported through either path arrives once per call.